The internal authentication interface cannot be implemented on top of the shared authentication base class. Its document-type accessor is non-null, but the value can be missing, and the base methods can't be exposed through it. The internal variant should offer both operations with correct nullability.

Today `AuthenticationImpl` has `getDetectedDocumentTypeDetectedDuringNfc()` and `startOnlyBackendSession(...)` as protected final functions. The getter returns `sessionData.determinedDocumentTypeFromEid`, which is null until the eID complete call succeeds or when the backend sends no type. Meanwhile `ZalvenexInternalAuthentication` declares `val detectedDocumentTypeDetectedDuringNfc: String`. A class that extends the base and implements this interface, probably the internal authentication class, cannot satisfy it. The property's getter would clash with the final protected function of the same JVM name, and the non-null type contradicts what the base returns.

I am turning the interface member into a function returning `String?` and making both base functions `open`. A subclass can then override them publicly, since Kotlin allows widening visibility on override, and simply call super. Making them public in the base would expose them on every authentication, so I am not doing that. Renaming them would only add wrappers. Tests should check that the internal type returns null before eID completion and the stored type afterwards. They should also check that `startOnlyBackendSession` still reaches `backendCommunicator.startNewAuthentication`.